The logistics page for a shipped order always shows the same fake courier ("圆通快递") and a tracking number made up from the order id. It ignores what the seller actually entered when shipping. Buyers should see the seller's real carrier and tracking number. The first tracking step should show the actual ship date and say that the seller has shipped, naming the carrier and number.

Today the tests mark an order shipped by setting `o.sent = true` directly on the store's order. The logistics page then reports "圆通快递" with "YT" plus the order id, and lists three steps. So the page probably builds its carrier, number and steps from placeholders instead of anything the seller supplied. Nothing is recorded about who shipped the parcel, with what number, or when. The fix is for shipping to go through the store, with something like `markSent(id, company, number)`. That call should record the carrier, the tracking number and a `sentTime`, and the logistics screen should read them. Flipping a boolean and keeping the placeholders would still lose the real data. The three-step count stays in the test; how the other two steps are built still needs a look.

For the test, I push `o.created` back three days so the ship time falls on a clearly different date from creation. Then a wrong timestamp on the first step shows up instead of matching by chance. The test should check that the carrier and number fields show "顺丰速运" and "SF1001". Its first row should carry the `MM-dd` of `sentTime` and read "卖家已发货，顺丰速运 SF1001". The evaluation test also set `sent` directly, so it has to switch to `markSent` while still setting `received` by hand.